The cover and profile picture editing screen starts the camera/media capture flow every time it returns to the foreground. When the user comes back from the camera or the crop step, capture launches again. Capture should start only once per screen visit.

Right now onResume in EditCoverAndProfilePicActivity calls captureMedia unconditionally. That callback stores the returned URI in imageUri if it is non-null and then launches the capture intent with COVER_AND_PROFILE_PIC_CAPTURE. onResume also runs when the activity comes back from the capture activity or the crop step, probably the one using CROP_IMAGE_COVER_AND_PROFILE_PIC. Each return therefore starts a new capture and traps the user in a loop. I could move the call into onCreate instead, but onResume might be placed there on purpose. It could depend on the activity being in the foreground, or on setup that happens earlier, and I haven't checked that. So I'll keep the call where it is and add a private captureStarted field. onResume returns early once the flag is set, and sets it just before calling captureMedia.

The flag belongs to this activity instance. A recreated instance after a configuration change or process death starts with it false again, so capture could launch a second time. Whether that needs saved-state handling still needs a look. A test should check that a first resume launches capture, and that pausing and resuming again launches nothing.